Many text labels in our shared composable lambdas fail before any text is drawn. Affected labels include the accent, section, download, header, caption, secondary, action and fallback labels. Each label's stored resource value is treated as the wrong kind of object before it is turned into a string. As a result, the text either never renders or the call fails on that value's type. I want every one of these labels to resolve its string resource normally and show the localized text. Styling, colours and skipping behaviour must stay exactly as they are today.

In ComposableSwitchLambda2, each branch that shows a label does the same thing. It reads a lazily held value such as SubtitleStringResources.accentLabel, KeyRegistry.headerLabel, TypeDescriptors.downloadLabel or ArtistStringResources.fallbackLabel through getValue(). It casts the result to NamedSetException and hands it to StringResources4.stringResource along with the composer. The resolved string then goes into BasicText.text with a trailing default mask, and in some branches with a colour or style. When the composer decides not to execute, the branch calls skipToGroupEnd instead.

The trouble is the cast. These holders carry string resources, and NamedSetException does not look like a type that describes them. A comment in NavIconsLambda says the same pattern throws on any value of another type before text is drawn. So every one of these labels probably fails at the cast, or at best the call does not line up with what stringResource expects. The value is right and the resolver is right. Only the declared type between them is wrong.

The narrowest fix is to cast to org.jetbrains.compose.resources.StringResource, the type the resource resolver works with, and to import it at the top of the file. I considered dropping the cast, but getValue() on these lazy holders probably returns a plain Object, so some cast is still needed for the call to type-check. Widening stringResource to take Object would push the type question into the resolver and hide mistakes like this one. Retyping every resource holder is a larger change across more files than this fix needs. Correcting the cast keeps each call site's meaning and fixes only the broken link.

Everything else in these branches has to stay the same. That covers the colour arguments (Color2.accent, and the highlight and secondary colours read from LocalTextStyleKey), the ButtonStyle title and body styles, and the trailing masks 262138, 262142 and 131070. The composer flag arguments such as 384 stay put, and so does the skipToGroupEnd path. In the header branch, the text call sits between the node setup (updateKeyHash and setting the modifier) and the end of the node. Its position there must not move, because the comment warns that startNode must stay paired.

The same mistake shows up in sibling classes, so they change together. ActionBarContent and NavIconsLambda cast to NamedSetException. ComposableLambda4 casts LayoutSettings.titleStyle to TextResource before StringResources4.resolve. Each of these needs the same StringResource cast and import. The comment in NavIconsLambda still names NamedSetException and should be reworded so it does not describe a type the code no longer uses. Further files probably follow this pattern as well, so I want a project-wide search for these casts on getValue() results passed to stringResource or resolve. That way no label is left behind.

A test should compose each label branch of ComposableSwitchLambda2 by its selector byte, with the composer set to execute. It should check that the expected localized text appears and that no cast failure is raised. A second case should drive the skip path and confirm that no text is emitted and the group is still closed. The header branch deserves a check that the text ends up inside the node created for it. Similar per-branch checks in ActionBarContent, ComposableLambda4 and NavIconsLambda would guard against the cast drifting back.